The delete confirmation in the saved-status preview screen is built on classes and fields with unclear short names rather than the standard AndroidX dialog and fragment APIs. This makes the screen hard to read and change, and it no longer lines up with the shared dialog listeners and the ViewIds class, which the related screens now use in their standard forms. The preview screen should behave exactly as before: a cancelable "Delete" dialog with the same message, icon and Yes/No buttons, and the same pager setup. It should be expressed through the normal AndroidX APIs and stay compatible with the updated listeners.

Right now PreviewSaveActivity gets its fragment manager from `this.m()`, typed as an unclear `j`. It builds the delete dialog by assigning fields on `builder.a` directly. Title goes to `f`, message to `h`, icon `17301543` to `c`, "Yes" and a `DeleteStatusListener` to `i`/`j`, and "No" and a `DismissDialogListener` to `k`/`l`. The resulting dialog is kept in a holder object `b_2` through its `b` field, so the listeners can dismiss it later. It also imports ViewIds from `app.status.saver`. The `DeleteStatusListener` constructor now takes a `Ref.ObjectRef` and reads `dialog.element` as an `AlertDialog`, and ViewIds is imported from `app` elsewhere. Because of that, this activity no longer matches its collaborators.

I'll switch to `getSupportFragmentManager()` and `FragmentManager` for the `PreviewPagerAdapter`. I'll build the dialog with `AlertDialog.Builder` using `setTitle`, `setMessage`, `setIcon`, `setPositiveButton` and `setNegativeButton`, then `create()`. The dialog goes in a `Ref.ObjectRef` whose `element` starts null and is filled after creation, then it is made cancelable and shown. I keep the holder pattern instead of capturing the dialog in a lambda because both listener classes are built around a shared mutable reference. The dialog has to exist before it can be stored, but the listeners must be passed to the builder first. Setting the `element` after `create()` keeps that ordering intact. The strings, the raw icon id and the `setCancelable(true)` call stay as they are. I'll also point the ViewIds import at `app.ViewIds`.

`DismissDialogListener` probably needs the same `Ref.ObjectRef` signature. I still need to check it, because otherwise this won't compile. `DeleteStatusListener` now calls `_$_findCachedViewById` on this activity, so that method needs to stay accessible. A test should check that pressing delete shows a cancelable dialog with the title "Delete", the message "Are you sure you want to delete this?" and Yes/No buttons. "Yes" should delete the current pager item's file and finish the activity. "No" should only dismiss the dialog.